Naming across the app's UI code is inconsistent. Some theme values, such as `TextStyleStart`, are PascalCase, while most others (`textStyleHome`, `textStyle12SemiBold`, `backgroundHome`, `purple` and so on) are lowerCamelCase. That goes against the Compose convention for top-level constants, and the mix makes imports hard to predict. The network-availability helper is also called two ways: as an extension on a context in some screens, and as a plain function taking the context in others. I want one consistent naming style for theme tokens and a single way to check connectivity. Screen behaviour, including when ads show, must not change.

In this home screen, theme tokens come in as lowerCamelCase imports. `textStyleHome` is used by `FeatureCard` and both `DrawableBackgroundButton` overloads, and `textStyle12SemiBold` by `SmallFeatureCard`. Connectivity is checked through `LocalContext.current.haveNetworkConnection()`. Elsewhere the same check is written as `haveNetworkConnection(LocalContext.current)`, so there are two spellings of one idea. Neither the old helper name nor the split calling style says clearly that it is the gate for ads. I am renaming the theme tokens to PascalCase to match `TextStyleStart`, which already follows the convention. I am also settling on one context extension for the network check, and every caller will use the receiver form.

The sensitive part here is the pair of ad conditions in `HomeContent`. The comments say the inline `HomeAdsViewNew` and the bottom `BannerCollapsibleHomeAdsView` only appear or vanish together while their two checks stay identical. So both call sites have to change in exactly the same way, to the new extension combined with `state.isPremium.not()`. Hoisting the condition into one local value is tempting, because it would make the pairing structural. It is a behavioural refactor, though, and this change should stay a pure rename. The text-to-voice screen has the same coupling between its spacer and its collapsible ad box, and the same rule applies there. The renamed helper should keep the old helper's semantics, and I need to confirm that while making the change rather than assume it.

Every importer of the renamed tokens and helper has to move in step, or the build breaks. That includes the feedback colours, the text-to-voice and cut-screen styles, colours such as `Purple`, `TextBlack` and `Light_2`, and the audio-from-device list. `BaseScreen`'s parameter is also becoming `backgroundColor`, so its callers change too. A clean compile is the main check. Beyond that, a UI test should confirm that with a connection and a non-premium user both home ads are present, and that with either condition false neither is shown.